The class that wraps the "weathersdk_data" preferences file has a generic name, PrefsUtils, which gives no hint that it is tied to one SDK-specific private file. It reads like a general-purpose helper and could be mistaken for, or clash with, other preference utilities. Give it a name that says what it is, and update every caller, with no change in behaviour.

Today, PrefsUtils stores string values in the private "weathersdk_data" preferences file. WeatherRepository uses it to save the location's longitude and latitude as strings once the listener has run. It also reads the per-slot timestamps "weather_location_hour1" through "hour3" and passes them to Long.parseLong to decide whether data from the current time window is from today. LocationWeatherLoader writes those timestamps, and WeatherUtils.isNearby reads the coordinates. The name PrefsUtils hides how narrow the class is, so I'm renaming it to WeatherSdkPrefs rather than leaving a misleading generic helper, or splitting it up, which would be a larger change than needed.

This is a pure rename. Method names, signatures, keys, the file name and mode 0 all stay as they are. The known fragility also stays: a stored value that isn't a number makes Long.parseLong or Double.parseDouble throw. I'm not touching that here. Every call site in WeatherRepository, WeatherUtils and LocationWeatherLoader has to switch to the new name. The rest of the project probably still needs a search for stragglers, including any reflection or keep rules that name the class. A test should confirm that values written through the renamed class read back identically from "weathersdk_data", so existing stored data is still found.